The CenterControllerCollector coroutine still extends SuspendLambda directly, and its create and invokeSuspend signatures don't match the shared base that the other coroutine body classes in the project now use. It needs to sit on that common base so that it builds and resumes the same way as its siblings. Failures must still reach the state machine as failures.

Today CenterControllerCollector extends SuspendLambda. Its create returns Continuation<Any?> and takes Continuation<Any?>, and its invokeSuspend takes a raw Any?. The sibling classes, such as SuspendTaskCoroutine, BackgroundTaskCoroutine2 and WallpaperApplyCoroutine3, are moving to SuspendLambdaBase. That base declares create(value, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). So I switch the superclass and make create fit the new signature. It still returns a new CenterControllerCollector with the same variant. The completion is cast to Continuation<Any?> for the constructor and the result is cast to Continuation<Unit>. I keep the when on variant as it is.

For invokeSuspend, I follow the pattern the siblings use. The Result overload forwards to the existing raw body, which is renamed through @JvmName("invokeSuspendRaw") so the JVM signatures don't clash. I don't use result.value. A failure becomes SuspendResults.failure(exception), so that the throwOnFailure-style checks inside the body still see it as a failure, and a success passes getOrNull() through. A test should resume a collector with Result.failure and check that the body throws. It should also check that a successful resume still moves label forward for both variants.